On the restaurant screen, the photo gallery and the photo menu show duplicate images once the business details have loaded more than once. Each new details response should show that business's photos and menu images exactly once, not pile them onto what an earlier response already showed.

Each details response builds a new PhotosAdapter around photoArray and then loops over it.posts[0].Businessimg. Images whose img_type is "0" go into photoArray, and other img_type values go into photoMenuArray. The adapters are new each time, but the lists are the same instances, and nothing empties them before the loop. So a second response appends its images after the first response's, and every repeat load grows the gallery and the menu with duplicates. The comment above the adapters already notes that the list instances are reused, and that reuse is the cause.

I clear photoArray and photoMenuArray right before the fill loop rather than allocating new lists, because the freshly built adapters hold references to these instances and must keep seeing them. One edge case is an empty Businessimg, which now leaves both lists empty instead of stale. businessList probably has the same problem and still needs a look. A test should load details twice and check that each list holds only the second response's images, once each.